Deleting a virtual station from the Site browser does not work. Right-clicking the station's row and choosing the delete entry shows the "Delete station?" question, but answering Yes leaves the station in the site structure and still drawn in the station view. Vertex, edge and face deletions go through the same confirm-then-delete steps and probably fail the same way. After Yes, the station should be removed from the site and from the 3D view. A UI test should cover this, because a deletion that silently does nothing is easy to miss.

Today, deleting a locator in RvAppState first calls processChangeInApplication with BEFORE_DELETE_LOCATOR and reads a Boolean confirmation from it. If that is true, it calls processChangeInApplication again with DELETE_LOCATOR. In the dispatch switch, though, DELETE_LOCATOR falls into the group of operations "handled entirely by the before-action, whose result is returned to the caller unchanged". The before-action for the delete only asks the question. So the second call asks for the deletion from a step that deletes nothing, and the station stays. The VERTEX, EDGE and FACE branches of the item deletion, and the vertex deletion in RvGroupBrowser, use the same pattern with DELETE_VERTEX, DELETE_EDGE and DELETE_FACE.

One option is to give DELETE_LOCATOR a real after-action in the switch. The code already has an AFTER_ counterpart for each of these operations, and the confirmed step belongs there. So after a Yes I dispatch AFTER_DELETE_LOCATOR, AFTER_DELETE_VERTEX, AFTER_DELETE_EDGE and AFTER_DELETE_FACE instead. I also list the BEFORE_DELETE_LOCATOR, VERTEX, EDGE and FACE cases with the other before-only operations, so the confirmation Boolean comes back unchanged. I leave DELETE_LOCATOR in that group and add a comment at the call site, so nobody swaps it back in.

While the deletion runs, listeners can be added or removed by the views that react to it. m_eventConsumers is a plain ArrayList, so a change made during dispatch can break the iteration. A CopyOnWriteArrayList keeps iteration stable, and consumers change rarely. The comment about declaration order for initKeysMan still applies to the new initializer. A second problem is in the point-of-view handling: the previous locator is read by casting concernedComponent to RvPanelPointOfView. Whatever component is concerned in this path may not be one, probably the Site browser. I read the old locator only when the component is an RvPanel with a point of view, and otherwise use null.

The edge cases are in the test more than in the code. The right click on the row opens a menu, and the delete entry opens a modal question, so UserDriver.choose has to run on its own thread while the main thread waits for the "Delete station?" dialog and clicks its Yes button. The Yes button's text comes from UIManager's OptionPane.yesButtonText, not a literal, because it follows the locale. The station's row can sit under collapsed levels. So stationRow expands each row as it walks the tree table and matches an RvTreeTableNode whose component is an RvSiteStructurePov with that name. It returns the cell rectangle, or null until the row exists. The right click also selects the station. The other tests right-click the 3D view and assume nothing is selected, so the test finishes by deselecting everything.

To reuse the dialog helper, I generalise clickOK into a click that takes the title and the button text, and clickOK calls it with "OK". The new imports are Rectangle, UIManager, RvSelectionManager, RvSiteStructurePov and RvTreeTableNode. The class comment should mention the new case.

The test makes a station VBD from a one-line batch file, waits until the site structure has it, and deletes it from its row. It then checks two outcomes: the site structure no longer returns a locator for VBD, and the canvas's displayed stations contain none named VBD. The first check would fail under the current dispatch.